On the comment-writing screen, a picked or captured image can be lost when the activity is recreated, for example after a rotation or when the process is killed while the camera or gallery is open. The selected image should survive recreation. The HTML preview template's head attributes should also render correctly.

The activity keeps the chosen image in the field `imgUri`, but nothing saves it across recreation. When the system destroys and rebuilds the activity, which probably happens while an external camera or picker is in front, the field comes back null. Any result handling or preview that relies on it then has nothing to work with. The fix is to store the Uri in the instance-state Bundle. `Uri` is Parcelable, so `putParcelable` and `getParcelable` under a single key are enough. I restore it in `onRestoreInstanceState` rather than `onCreate` because that callback only runs with a non-null Bundle, so no null check is needed. It also runs before `onActivityResult` is delivered. A null `imgUri` saves and restores as null without trouble.

Separately, `TEMPLATE` escapes its quotes as `\\\"`. That puts a literal backslash into the HTML, for example `lang=\"en\"`, so the charset and viewport meta tags are probably not parsed as intended. Plain `\"` fixes it. A test should recreate the activity after choosing an image and check that `imgUri` is unchanged. It should also check that the template contains `charset="UTF-8"` with no backslashes.